The delivery addresses screen no longer lines up with the shared UI components it uses. The error and empty states, the top bar, the category tabs, the bottom bar, the delete sheet and the per-tab store, address and post-office lists now use different parameter names, so this screen's call sites no longer match them. Please bring the screen in line with those signatures so it builds again. It should behave exactly as it does today: same tabs, same empty texts and image, same retry and click events.

DefaultDeliveriesScreen composes a scaffold with a FoxTopBar, a DefaultDeliveriesBottomBar and a body. The body shows a screen-level ErrorContent when state.isError is set, and otherwise a pager driven by CategoriesTab. Each page has its own content composable: PickUpTabContent, AddressesTabContent, PostOfficesTabContent and ParcelLockersTabContent. Each one picks between a skeleton, an ErrorContent with a reload event, an EmptyContent with the fox_standing image and a title and description string, or a list component. DeleteDeliveryBottomSheet is always composed and receives the bottom sheet state plus dismiss and confirm callbacks. Every one of these calls passes named arguments, and those names are now out of date.

The shared components have moved to a common naming scheme. FoxTopBar takes onBackClick. The scaffold slot is content. ErrorContent takes isError and onRetry. EmptyContent takes painter, title and description. CategoriesTab takes items, selectedItem, state and onSelectItem. The list components take onClickItem. UserAddressesDeliveryTab takes addressesDelivery, and UserPostOfficesTab takes userPostModels. DefaultDeliveriesBottomBar takes uiState. DeleteDeliveryBottomSheet takes state, onDismiss and onConfirm. Other screens are being updated in the same way, for example the post selection screen's ErrorContent and EmptyContent calls, so the work here is to rename arguments at each call site. I am not changing any of the values passed.

I considered adding overloads or deprecated aliases to the components so the old names would still work. That would leave two spellings for every component and undo the point of aligning them, so I am updating the callers instead. I am keeping named arguments rather than switching to positional ones. Several of these components take more than one lambda, for example the list tabs take onClickItem and onDropDownItemClick. Passing them by position could quietly swap callbacks and still compile.

Some details need care. The screen-level error and all four tab errors currently pass false for the flag that was called isFullScreen. That flag is now named isError, and I pass the same false without changing it. What the flag does inside ErrorContent is worth a separate look, because the new name does not obviously describe a layout choice. The PostOffices and ParcelLockers tabs both use UserPostOfficesTab, so both need the same two renames. In CategoriesTab, the lambda parameter menuIndex and the scrollToPage call in the remembered coroutine scope stay as they are; only the argument name onSelectItem changes. The retry callbacks must keep their current events: InitData for the screen, and OnReloadSavedStores, OnReloadAddresses, OnReloadPostOffices and OnReloadParcelLockers for the tabs.

The onDropDownItemClick argument on each list tab keeps its name, so I leave it alone. SkeletonLoadingContent takes no arguments and needs no change. If any other argument on this screen turns out to be renamed, the compiler will flag it, and I will fix it the same way.

The main check is that the module compiles. Beyond that, a Compose UI test should confirm that nothing moved between slots. Tapping retry on each error state should send the matching reload event. The empty state for each tab should show its own title and description strings. Tapping a tab should change the pager page. Dismissing the delete sheet should send OnHideBottomSheet, and confirming should send OnConfirmDelete with the sheet's payload. Tapping an item in each list should send OnClickShop, OnClickAddress or OnClickPost.